The two-slot composable wrapper still types its callback slots with the project's own zero-argument callback interface, kl3, which is an unclear name. Neighbouring classes, including ComposeLambda3, ScreenContentLambda3, FragmentAction and EditRecordingAction, are moving to Kotlin's standard function types. Callers of this wrapper should be able to hand it ordinary Kotlin Function0 callbacks and get the same behaviour back. The class should read consistently with the rest of the UI code, and every case should keep building and passing its remembered callback exactly as it does today.

Right now ComposeLambdaWrapper holds two fields, first and second, both typed kl3. It has two constructors. One takes the index first. The other takes the two callbacks, a flags int, and the index last, and its comment warns about that argument order. In invoke, the code switches on caseIndex. Many branches remember a SlotLambda built from a fixed number plus first and second, storing it through composer.j0 when the slot is empty. They then cast the remembered object back to kl3 and pass it as the first argument of hu1.t, together with a per-case content lambda such as AppUtils6.backgroundLambda or ComponentDefaults.headerLambda. A local named unit is typed ae9 and holds ae9.a.

The problem is the type vocabulary. The classes around this one are moving to Kotlin's standard types. EditRecordingAction and FragmentAction are turning into Function0 implementations, and ComposeLambda3 and ScreenContentLambda3 are changing their constructor parameters and casts to Function0 and Function1. If this wrapper keeps kl3, callbacks typed as Function0 elsewhere probably cannot be passed into it without a cast or adapter. It would also be the odd class out.

My plan is a type-level rename only. The fields and both constructor signatures become Function0. The local copies of first and second become Function0, and the local unit becomes Unit while still being assigned ae9.a. Each (kl3) cast on a remembered value passed to hu1.t becomes (Function0). This needs imports for kotlin.Unit and kotlin.jvm.functions.Function0. I considered keeping kl3 in this class and wrapping at each call site. That would spread adapter code across every place that builds one of these wrappers, and the sibling classes have already taken the direct route. I am also not renaming ae9.a itself. The Unit annotation on the local is enough, provided ae9.a's type is assignable to Unit, and I need to confirm that.

The edge cases are mostly about what sits behind the casts. Every remembered value here is a SlotLambda, so SlotLambda has to be a Function0, or the new casts fail at run time. I need to check its declaration and its constructor parameter types, since it now receives Function0 arguments. hu1.t must accept a Function0 as its first parameter. The two constructors still differ in arity, so changing the parameter types does not create an overload ambiguity. The index-last constructor's ordering hazard stays as the comment describes. I am not touching which case number each branch passes to SlotLambda, and those numbers are not in order: case 8 sits before 12, and 12 before 11 and 13. That ordering has to survive untouched.

Beyond this file, every caller that constructs a ComposeLambdaWrapper needs a look. Whatever they pass in for first and second must now be a Function0. SlotLambda and hu1.t need the checks above. Any remaining references to kl3 elsewhere will probably need the same treatment so the types line up across the call graph.

For tests, I mainly want to pin behaviour, not just compilation. Building the wrapper through each constructor should put the same index and callbacks into the fields. The index-last constructor in particular must not swap index and flags. For a few representative cases, invoking the remembered callback that reaches hu1.t should reach the same SlotLambda branch as before and invoke first or second as it did previously. A check that the remembered object is still a Function0 instance would also catch a SlotLambda that was never moved over.